Automatic conversion of logged recordings misbehaves in several ways. Some overlapping recordings are silently left out of a conversion, and the ones that are included come out in the wrong order. If the user declines to overwrite existing files, a conversion job still starts. When a conversion finishes, reporting the result can fail because the result is read as the wrong shape. Also, changing the configured monitors while they are docked has no effect, because the old setting is still used. Conversions should include the right files in start-date order, honour a declined overwrite, report success or failure correctly, and follow configuration changes.

The poller selects the files to convert by taking the latest recording and adding every earlier one whose duration overlaps it. The loop starts at index 1, so the first file in the list is never even checked. Each match is also prepended with `ret.add(0, it)`. Given files in ascending order, that reverses them, so the earlier recordings end up in descending order in front of the latest one. The comment promises start-date order with the latest last. I'll start the loop at 0 and insert each match at `ret.size() - 1`, just before the latest file. That keeps the scan order and leaves the latest at the end. This assumes `apdmFiles` is already sorted by start date, which the existing code relies on too. It is probably worth confirming where the list is built. With a single file, the loop runs zero times and the result is just that file.

Constructing `ConvertRawDataProgress` is where the user is asked about overwriting existing files. Declining marks `returnStatus` as failed. The poller ignores that and schedules the job anyway. I'll check `returnStatus.failure()` right after construction and return before any job is created. I'll make the same early return in the manual conversion path in `LoggedRecordingUtil`, which hands the progress straight to a `ProgressMonitorDialog`. Both callers should treat a declined overwrite the same way.

The job's done listener casts the return object to a list of string lists and takes the first path of the first entry. The conversion progress actually stores a list of `FileConversion` objects, and the list is empty on failure. So the old cast is probably a `ClassCastException` waiting to happen, and an empty list would throw an index error. I'll read the object as `List<FileConversion>` and treat the run as successful only when the job result is OK and the list is non-empty. On success I'll report the first entry's `getConvertedFilePath()`. Otherwise the existing error message is dispatched and the originals keep their names, because renaming still happens only on success. The manual path gets the matching type change. It also now returns right after the catch, instead of going on to read a return object that a thrown exception may never have set. Its file lookup now throws an `APDMException` on interruption or cancel rather than printing a stack trace.

In the monitoring loop, the branch that handles a configuration change recomputes `configuredCaseIds` from `monitorIdString`, which is the value captured earlier. A change to the configured monitors is therefore never seen. I'll re-read `configured_monitor_ids` from `PropertyManager` at that point. The stored value seems to carry a trailing separator, so I'll drop the last character before passing it to `ApdmFileUtil.getCaseIdNumbers`. I should check that this matches how the value is parsed elsewhere. An empty property gives an empty list instead of a substring with a negative bound, and that empty list triggers the existing configuration error path.

The poller runs on its own thread. `pollForData` is probably cleared from another thread to stop it, and `currentPoller` is read by a new poller waiting for the old one to clear it. Without `volatile`, neither write is guaranteed to be seen by the other thread, so I'll make both fields volatile. `DataStream` gets the same treatment for its static handle and `endFlag`. It also now clears its handle in a finally block, so a failed close can't leave a waiting constructor stuck.

Tests should pin the overlap selection. With three mutually overlapping files, all three should be returned in start-date order, including the first. A non-overlapping early file should be excluded. A single file should come back alone. For conversion, a declined overwrite must schedule no job, and an empty result list must produce the error event rather than an exception. Re-reading an empty monitor property should raise the configuration error.